Every tutorial script in the second tutorial level (the lane intros, the out-of-control warnings, the ending and the final sequence) is launched through `start2()` instead of the ordinary `start()` on `LevelTransition`. Having two similarly named launch methods is confusing. It invites callers to pick the wrong one and makes the transition API harder to reason about. The goal is a single launch entry point. This level should start all of its scripts the standard way, with the same flags (`startAnimation`, `restoreFlag`, `showReady`) still honoured, and the tutorial flow should otherwise stay the same.

TutorialLevel2 creates a number of `LevelTransition` subclasses: `TutorialBla2Step` through `TutorialBla5Step`, `TutorialOutOfControlStep`, `ControlWarningScript`, `OutOfControlScript`, `EndingScript` and `TutorialScript`. Before starting each one, it sets fields such as `startAnimation = false`, or for the ending `restoreFlag = false` and `showReady = false`. Every one of these is started with `start2()`. The lane-triggered scripts branch on `laneIndex` values 1 through 6. The intro script runs once, guarded by `introShown`. The ending and `startFinalSequence` each kick off one script.

The trouble is the pair of entry points itself. If `start2()` and `start()` are meant to do the same job, keeping both is clutter. If they differ, the difference is hidden behind a name that says nothing. I am folding the launch path into one `start()` on `LevelTransition`. That work happens in the base class, and probably in other levels that call `start2()`, so I still need to go through every caller. This file only needs each call site changed to `start()`. I'm not adding a wrapper or keeping `start2()` as an alias, because that would keep the ambiguity I'm trying to remove.

The key risk is behaviour. Whatever `start2()` did that `start()` did not, such as honouring `startAnimation`, `restoreFlag` or `showReady`, or scheduling on a different thread or frame, has to live in the unified `start()`. Otherwise these tutorial steps will start differently. I need to check the base class before relying on the switch. I also have to leave the field assignments where they are, before each call, since the flags are read when the script starts. Nothing about lane ordering, the `introShown` guard, the drum kit swap in `startFinalSequence`, or the spawner added before `TutorialOutOfControlStep` should change.

For testing, I want to trigger each lane index and the intro, then confirm that the expected script runs, with `startAnimation` off and no start animation playing everywhere except lane 4, whose `TutorialOutOfControlStep` is started without that flag. The ending script should leave the restore flag unset and skip the ready prompt. Calling `startFinalSequence` should still set the standard kit and run `TutorialScript`. A compile check that `start2` has no remaining callers anywhere in the project would also catch any stragglers.